A parent who signs in and taps the attendance tile on the dashboard should end up able to read their own child's attendance, but that path is not covered today and needs to work reliably. The tile should open the attendance hub even though a parent has no plan to pass along. From there, the report should list only the child's marks in the sessions the child's teacher recorded, not other students in the same session. Parents have no other way to check attendance in the app, so a wrong or empty report hides exactly what they came to see.

The attendance tests I have now all start from the teacher's side or build the attendance screens directly. None of them sign in as a parent or go through the dashboard, so the parent flow has nothing pinning it down. Parent support also touches the assignment tile, where a parent should land in the student assignment screen with the child's pending and completed work. Attendance needs the same treatment: the dashboard routes a parent into the hub, and the report shows the child's marks.

The fixture needs one meeting owned by teacher "11", starting today at 10:00 with an empty groupId. The date is formatted from the current day, so the meeting falls inside whatever default window the report uses. I give it two attendance rows with status "1", one for student "12" and one for student "14". The second row matters. The report must not simply dump every mark in the meeting, and it must resolve the parent's child rather than the signed-in user. I sign in as user 13 through SignIn.asUser. The expectation is that 13 is the parent of 12, "Sam Student", and I should confirm that in the seeded data.

Driving the dashboard needs some care. DashboardActivity builds view models through ViewModelProvider.AndroidViewModelFactory, and that factory keeps a static sInstance. I clear it by reflection before building the activity, so an Application left over from an earlier test cannot leak in. The dashboard may also start activities during setup, so I drain nextStartedActivity until it is empty before acting. Then I call onMenuSelected with a DashboardMenu titled "attendance" and an empty plan string, as a parent would have. I assert that the started intent targets AttendanceActivity. Calling the handler directly keeps the test apart from the grid's layout, unlike the assignment test, which clicks the grid.

From the hub I reuse the existing next helper to go to ViewAttendanceActivity via btnViewAttendance, then to ViewAttendanceStudentListActivity via btnShowAttendance. I wait until the list has at least one item before reading it, because the data loads asynchronously. The assertion compares the whole list of checkbox texts against exactly "Sam Student: 1/1", not just the first row. That catches both a missing child and an extra student leaking in.

Production code probably needs changes too. The dashboard has to route a parent without a plan to the hub, and the report has to scope its rows to the parent's child. I still need to look at how that link is resolved. Since this test makes no assertion about a missing end time, I leave the late-evening behaviour to the existing test for it.